The names in the scene code say the wrong things. The interface that lets a node take a frame's input before the screen is called BackHandler. It covers taps, drags, text entry and the back key, so the name is too narrow. The shared globals holder carries an unexplained "2" suffix, and a few widget classes have names that do not match what they are, such as the word board and its tutorial hint. I want these renamed to honest names across the scene layer, widgets and tests, with no change in behaviour, so readers are not misled.

Right now Layer keeps two parallel lists, backHandlers and backPriorities. registerBackHandler first unregisters the handler, then inserts it after every entry whose priority is greater than or equal to its own, so handlers of equal priority keep the order they were registered in. placeNode and removeNode check whether a node implements BackHandler and register or unregister it, and placeNode passes depth as the priority. Nodes such as CheckBox, DragScroller, TextInput and the letter board implement that interface for pointer and text handling, not just for back. The interface name is misleading, and so is the Globals2 name that the enter comment and the tests mention.

I'll rename the interface to InputHandler and Globals2 to Globals. I'll do it as a plain rename and not add a second interface next to the old one, because two interfaces would force Layer to check both types in placeNode and removeNode for no gain. I'm keeping the backHandlers field and the registerBackHandler and unregisterBackHandler method names for now, since the back key still runs through them. Renaming those as well would widen the change.

Every implementer and every reference to Globals2 has to move at once or the build breaks. That means CheckBox, DragScroller, TextInput, the board class (which I'm renaming LetterWheel, with its hint typed as TutorialHandLayer), SceneTest, and probably other files that still need a look. The existing SceneTest check should still pass with only its names updated: an open dialog takes the back key before the screen's onBackPressed. That confirms the ordering and the registration through placeNode survive the rename.